Several local variables and parameters in the face feature extractor base class use names that break the usual Java conventions or mislead the reader. A local boolean is written like a constant. A method parameter starts with a capital letter. The base signature of the check-face hook names its last parameter as if it were light-only, though the hook serves both pipelines. These names should be brought into line so the code reads clearly and matches its overrides. Behaviour must not change.

In the result path of FeatureExtractorBase, the strict-DR setting is read from SettingsManager into a local called STRICT_DR. It is a per-call value, not a static constant, so the all-caps name suggests something it isn't. I'll call it strictDr. The two checks that send the message either before or after the callback checks stay exactly as they are. sendMessage takes a parameter named MessageCode, which looks like a type name. Renaming it to messageCode matches the local of the same meaning in the caller. The locking around mConsumerHandler and the message fields stay untouched.

The base sendCheckFaceResultMsg names its last parameter lightDetectParcel. The CameraFeatureExtractor override already calls it detectParcel and handles both the light (0) and NIR (1) types, so the base should say detectParcel too. That override's first parameter is code while the base uses type. I'm aligning it to type, along with its comment. Its constructor's agent argument becomes recognizer to match FaceRecognizerManager. Parameter names aren't part of Java's override contract, so none of these renames affect dispatch. Other subclasses probably still need a look for the same mismatch. These are pure renames, so the existing tests should pass unchanged. The thing worth pinning down is that strict and non-strict modes still send the message at the same point as before.